The sign-in flow only ever sees a bare BaseResponse from three calls: validatePin, getClientParams and init. Whatever else the server sends back in those answers is lost. The login view model needs the full replies. For client params, it stores the returned params for the session. For validatePin and init, it needs the fields specific to each answer. The API should give each of these calls its own typed response, the way sendOtp, register and the others already do.

Right now ApiService declares validatePin, postClientParams and postInit as suspend functions that return BaseResponse. Most of their neighbours, such as forgotPin, sendOtp, register and getCards, already return a dedicated response model. Because of that, Retrofit deserializes only the base header for these three, and any payload fields are dropped at the interface. The new sign-in plumbing runs through the data layer flows and their collectors. It has to read clientParams off the client-params answer and put it into GlobalData. It also has to hand typed answers for validatePin and init to the view model. None of that works while the declared type is BaseResponse.

The fix is to change the return types to ValidatePinResponse, ClientParamsResponse and InitResponse and to import those models. I prefer this to parsing a raw body or casting later, because it matches how most other endpoints in the interface are declared. It also lets the DataManager flows carry the concrete type straight through. The failure fallbacks build empty instances of these models, such as ClientParamsResponse() and InitResponse(), so each one probably needs default constructor arguments. I still need to check that.

These models are presumably subclasses of BaseResponse, since the collectors check isSuccess and responseHeader on them. Any caller that currently assigns these results to BaseResponse should still compile. Callers of DataManager.postClientParams and postInit need a look to confirm they handle the narrower types. A test should feed a canned getClientParams body and assert that clientParams comes through populated. It should also check that a validatePin or init reply keeps both its header and its own fields.